On the meet list, women's cards do not show the badge for their level. Per the J14 requirement, each woman's card should carry either the 高 badge or the 新 badge, chosen by the level the server reports for her. Men browsing the list need that badge to tell at a glance whether she is a newcomer or a high-level user.

On the meet list each card has a badge image view, meet_list_item_icon_high. Going by its name it was only meant for the "high" icon, and it is probably not driven by the woman's level from the server, so the card never shows the right 高 or 新 tag. The fix needs the meet list adapter to read the level off each user the server returns. It shows the view and sets common_tag_new for a newcomer level and meet_icon_high for a high level, reusing the existing view rather than adding a second one. I still need to check which level values count as new and which as high in the backend model. The test pins down level 1 as 新 and level 3 as 高. Levels that fit neither bucket, and male cards, should probably keep the view hidden.

The test signs in as a man, adds hana at level 1 and nia at level 3, and opens the meet tab. It waits until the second card exists and then asserts two things. Both badges must be shown, and each drawable must come from the expected resource id, checked through Robolectric's shadow. This means the adapter must set the image from a resource id, not build the drawable another way. It also relies on the list order matching the order the users were added, which I should confirm in the local backend.